The intro screen's permission prompt and language handling are built on a set of in-house wrappers: a custom alert dialog class, the support library's internal alert parameters, separate small listener classes for the Allow and Cancel buttons, and wrappers around the permission and fragment manager types. This is hard to read and breaks easily when AndroidX changes. The intro should use the standard AndroidX dialog, permission and fragment APIs instead. Users should see no change, except that the Allow button now clearly takes them to the app's system settings, where they can grant the missing permission.

Today `showPermissionDialog` creates an `AppAlertDialog.Builder` and then writes directly into its `AlertController.AlertParams`. It sets `mTitle`, `mMessage`, `mCancelable`, and the button texts and listeners. The positive button gets an `AllowClickListener` built with the activity, and the negative button gets the shared `CancelClickListener.INSTANCE`. Elsewhere, the rationale check goes through `PermissionCompat` and the language dialog is shown through a `SupportFragmentManager` type. The language and intro flags are read and written through `viewModel.dataManager`.

The cause of the trouble is the reliance on `AlertController` params. Those fields belong to the library's internals, not its public surface. Reaching into them ties this screen to one particular layout of that class. The extra listener classes also hide simple behaviour behind separate types. I can't tell from this file exactly what `AllowClickListener` does. It probably sends the user to the app's settings, because that is the only useful thing "Allow" can mean once the system has stopped showing its own rationale. I'll make that behaviour explicit: the Allow button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. Cancel just dismisses the dialog.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, with lambdas in place of the listener classes. I'll also use `ActivityCompat.shouldShowRequestPermissionRationale` and a plain `FragmentManager` from `getSupportFragmentManager()`. I could have kept the wrapper dialog and only tidied its params, but that keeps the same dependency on internal fields. The standard builder already does everything this dialog needs.

Some behaviour must be kept exactly as it is:
- The early return when `dialog` is non-null and still showing, so repeated denials don't stack dialogs. This means `dialog` becomes an `AlertDialog` field.
- The dialog can't be cancelled, so only a button press dismisses it.
- A null or empty `negBtnLabel`, checked with `TextUtils.isEmpty`, gives a dialog with only the Allow button.

The SDK 33 branch in the permission-denied path stays structurally the same; only the rationale call moves to `ActivityCompat`. `onLanguageSelected` still stores the code and sets the chosen flag before `restart()`, and it still skips the restart when `getView()` is null. The language setup still finds the default position with `indexOf`, which can be -1.

Other files have to change with this one. `LanguageDialogFragment` needs to extend the AndroidX `DialogFragment` and build its dialog with the same public `AlertDialog` API. Its OK handler has to call back into `LanguageSelectionListener`, which now needs to exist as a plain interface in the `unnamed` package. The view model's storage field is being renamed from `dataManager` to `repository`. I still need to check that every caller, including other screens, is updated, and that the activity theme is an AppCompat theme so the AppCompat `AlertDialog` inflates correctly.

A test should check the following:
- The permission dialog cannot be cancelled.
- Pressing Allow fires an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and this app's package URI.
- An empty or null negative label leaves no negative button.
- A second call while the dialog is showing does not replace it.
- `onDonePressed` and `onSkipPressed` both mark the intro as completed and open the main screen when a view is attached.
- Choosing a different language stores both the code and the chosen flag before the restart.